The Edit Mode and Settings options in the menu do nothing. When a score is entered wrongly, for example added to the wrong player or mistyped, there is no way to fix it except starting over. Confirming Edit Mode should reveal fields where the user enters a player number (1–4) and that player's corrected score. Pressing Go should then replace that player's score outright, and the leader and points-to-win display should reflect the correction. Starting a new game should hide those fields again. The Settings option should open the settings screen.

Today editMode only asks for confirmation and then calls setEditMode, which is empty. showSettings is also empty. The layout already has the player field editWhichPlayer and its label, which the new-game path hides, so half of the edit UI exists but nothing ever shows it or reads from it. setEditMode should make whoEdit, editWhichPlayer, scoreEdit and editWhichScore visible. The new-game path that hides editWhichPlayer should also hide scoreEdit and editWhichScore, so a fresh game does not start in edit mode.

I'll apply the correction inside the existing Go handler rather than adding a separate button. It runs after the normal round-addition switch and before the "who's in the lead" logic. That way a correction is followed by the same leader and points-to-win recomputation as a normal round. It runs only when editWhichPlayer is visible and both edit fields are non-empty, so normal play is unaffected. The score value goes through Integer.parseInt and back to a string, which strips leading zeros to match how the other scores display. Player numbers outside 1 to 4 fall through the switch and change nothing. parseInt throws on non-numeric text, so I still need to check that the layout restricts both edit fields to numbers. If one round entry and one correction are both filled, the addition happens first and the correction then overrides it for that player.

showSettings should start an activity for Settings.class. I need to confirm that the Settings activity exists and is declared in the manifest, or launching it will fail. Tests should cover several things. A correction replaces rather than adds. The leader text updates afterwards. Hidden or empty edit fields leave scores alone. A new game hides the edit views. The Settings menu item fires an Intent for Settings.